The agent lookup is hard to follow because one value has three names. BpmAgentValidator.findAgents calls its second-to-last argument `tenant`, the BpmIdentityUtil methods that call it call it `action`, and the value is probably the process definition key. Readers are misled about what filters the agent query. The parameter names should say what the value holds, and behaviour should not change.

For each subject user, findAgents calls bpmAgentRepository.findByType three times, with AGENT_TYPE_ALL, AGENT_TYPE_PART and AGENT_TYPE_CONDITION. It appends any non-empty results to one list without removing duplicates. The string forwarded as the last argument is named `tenant` here. In buildAgentIdentityMap and buildAgentIdentityList it is named `action`, and the comment beside those calls reads it as a behaviour or action. I believe it is the process definition key. Before renaming, I still need to check the repository's findByType signature and the callers of the BpmIdentityUtil methods to confirm this.

The fix is a pure rename. The parameter becomes `procDefKey` in findAgents and in both BpmIdentityUtil methods. No logic, query order or duplicate handling changes. I rule out changing the signature or adding an overload: callers already pass the right value, so only the names are wrong. The existing "按照行为" comments beside the calls will still describe the value loosely, so they are worth revisiting. The same pass fixes other misleading local and parameter names, such as `pendingByFavorites` becoming `queryFilter` and `taskIds` becoming `instIds`. A test should confirm that the key passed in reaches findByType unchanged for all three agent types, that results keep the all, part, condition order per subject, and that results from several subjects are concatenated with duplicates kept.